Copying a ServiceConfiguration whose fields are not all filled in fails with a NullPointerException. A service with no description, arguments, path or log file cannot be copied. The copy should carry over whatever is set and leave any unset field empty, with no error.

The copy method builds a new ServiceConfiguration and sets each field by wrapping the original in new String(...). That constructor throws a NullPointerException when given null. Any configuration with an unset field therefore breaks the copy: serviceDescription, shellCommandArgs, shellCommandPath and logFile are likely to be unset. The wrapping is also pointless. Strings are immutable, so the copy loses nothing by sharing the same references.

I could guard each field with a null check before wrapping, but passing the fields straight through is simpler. It keeps null as null without extra branches, and I'll add a short comment saying why sharing is fine. Any other fields that copy handles outside this block still need a check against the same pattern. A test should copy a configuration with all string fields null and confirm it completes with nulls in place. It should also copy a fully populated one and confirm the values match.